The PoiSelectUtils helpers are called under different names from different views. For example, trimming a city name for display goes by getDisplayCityName in one place and getCityDisplayName in another. Converting a base info into a city has at least four spellings, and showing the keyboard has three. The Apollo keyboard-delay getter is also named differently from one call site to the next. Nobody can tell whether these are the same operation. I want every caller in the waypoint and departure city/address views to use one agreed name per operation, with no change in behaviour.

In this container, setCityViewEditText formats the city label with PoiSelectUtils.getDisplayCityName. Two other paths turn a poi's base_info into an RpcCity with convertToRpcCity: the one that stores a poi and then calls setRpcCity(..., false), and the init path that fills in a missing rpcCity. When the poi's base info is not valid, the target base info comes from convertToBaseInfo. showAddressKeyboard posts showInputMethod after PoiSelectApollo.getShowKeyboardDelay(100). Sibling classes call what look like the same operations under other names: getCityDisplayName, getRpcCity, getCityFromBaseInfo, getCityOf, getBaseInfoByCity, showSoftInput, getIntValue(100) and getSoftInputDelay. That drift is the problem.

I am settling on one name per operation: trimCityName, toRpcCity, toRpcPoiBaseInfo, showKeyboard and hideKeyboard for the utils, and getKeyboardDelay for Apollo. The "to" prefix names the conversion target directly and reads the same at every call site. I could keep one of the existing spellings as an alias, but that leaves the guessing in place, so every caller moves together. Elsewhere the same sweep covers dpToPx and joinWayPoints in PoiSelectUtils, and a CollectionUtil import that now comes from the didi sdk package. In one container the dp conversion goes back to UiUtils.dip2px; I still need to confirm that helper behaves the same.

The risky part is that the old names were probably not all aliases of one body. I need to check that each renamed helper keeps the behaviour this file depends on. toRpcCity must still return null when it cannot derive a city, because DepartureConfirmHeaderView falls back to the pair's rpcCity on null. The Apollo getter must return a value that works both directly and through toLong(). A test should pin the null case for toRpcCity, the round trip from city to base info, and the label text for null and empty city strings.